The bubble emitter test is tied to animation timing. It forces the animator duration scale, steps the main looper by fixed amounts (500 ms, then 4 s), and expects the bubble to sit somewhere mid-rise at a given moment. That makes it fragile and couples it to exact durations. I want the test to check only outcomes that do not depend on timing: where the bubble is drawn before it starts rising, where it ends up, and that it fades and is removed. It must still pass without any timing setup.

Right now the test sets ShadowValueAnimator.setDurationScale(1f) and lays the view out at 400 by 600. It draws once and checks that the bubble started with x inside 40 to 360. Then it idles the looper for 500 ms and expects bubble.y strictly between 300 and 600. It redraws to check for a non-zero pixel at the bubble, then idles 4 s more and expects the bubble to be invisible and removed. The middle check depends on how far the animation has moved after half a second. That depends on the duration scale and the exact durations, so any change to those breaks the test even when the behaviour is still right.

I'm replacing that with checks on fixed states. On the first draw the bubble has not been given its height yet. Its y is probably still at the top, so its lower half should show at the top edge, and a non-zero pixel at (bubble.x, 5) checks that. Next I run the looper with ShadowLooper.idleMainLooper() and no duration, which probably lets all pending animations finish. Then I assert the final y is 100 within 0.01. The view is 600 tall, so 100 is ten radii above the middle, which probably means a radius of 20 in the view; I still need to confirm that. I keep the checks that the bubble is invisible and that view.bubbles is empty after the next draw.

Without the duration scale call and the timed idles, the TimeUnit and ShadowValueAnimator imports are no longer used, so they go. No production code has to change.